When a file download response fails to parse, FileReq only prints the exception. Nothing is sent to listeners, so a screen waiting on "download_br" never learns the download failed. A SAX parse failure should be broadcast on "download_br" with the error's text. Separately, the image-saving path can leave its output stream open when writing fails.

In the response parser, a ParserConfigurationException or SAXException is only printed. An IOException from the stream still reaches the caller. So on malformed XML the UI waiting on "download_br" gets no end signal. Other request classes are getting the same treatment. I'm adding to the SAXException catch a broadcast on "download_br" with "download_result" set to e.toString(). That fits the existing convention of sending the result string under that extra. The ParserConfigurationException branch stays log-only. The comment above it loses its "parse errors are only logged" wording, since that is no longer true for SAX errors. Listeners probably need a look, because they get an exception string rather than a known result value.

In the bitmap save, openFileOutput is followed by compress, flush and close. If compress or flush throws, close is skipped and the stream leaks. A try-with-resources block closes it on every path. I'm using that rather than adding a finally with a null check. The broad catch of Exception stays as it is. A test should feed malformed XML and assert that a "download_br" intent carries the exception text.